The signing helpers in Wave are hard to read and review. Locals are named strArr, str, str2, str3, split, split2, obj and arrayList-derived arrays. They say nothing about what each value holds: the query part of a URL, a name=value pair, a parameter value, or a single argument being hashed. Anyone checking how a signature is built has to trace every variable by hand. Please give these locals names that describe their role. Signing output must stay exactly the same for every input, including empty arrays, null elements, valueless parameters and "a=b=c" pairs.

Wave builds signatures from lists and arrays of strings. signEncodedList and signDecodedList sort the caller's list in place, copy it into a String array and pass that array to signEncodedArgs or signDecodedArgs. signUrlQuery takes the text between the first and any second '?' if there is one, splits it on '&', splits each piece on '=', and keeps only the second element when there is more than one. toStringArray turns an Object array into strings, mapping null to "". The two args methods prefix each value with ':' and hash the joined buffer. The decoded variant URL-decodes each value first.

The logic is fine. The problem is the names. strArr, str2, str3, split and split2 force a reader to rebuild the meaning of each variable from how it is used. That matters most in signUrlQuery, where the trimmed query, the pairs and the single pair value are easy to confuse. Since the existing comments already describe subtle behaviour, such as dropping "a=" and keeping "b" from "a=b=c", the code around them should read just as plainly.

I'll rename locals only, with no structural edits. In the list methods the copied array becomes args, matching the signEncodedArgs/signDecodedArgs methods it feeds. In signUrlQuery, str2 becomes query, split becomes pairs, split2 becomes pair and str3 becomes value. toStringArray uses strings for the result and value for each element. In the two args loops, the loop variable becomes arg and its null-substituted copy becomes value. Parameter names such as str, objArr, context and arrayList stay as they are, so the change remains confined to method bodies and no signatures shift.

It is tempting to tidy further. The redundant null check on pair[1], the null check inside the loop over an array toStringArray has already cleaned, the manual copy loop where toArray would do, and the while loop with an outer i could all go. I'm deliberately leaving them alone. Any of those touches behaviour-adjacent code, and the goal is a review that can be confirmed at a glance to be a pure rename. The same restraint fits the matching cleanups going on in other classes, like BaseConfig, DeviceUtil and OriginConverter, which also rename obj, r and similar locals.

Edge cases to keep intact are an empty or null list, which returns "" before sorting, and a URL with '?' where only index 1 of the split is used. Others are values with extra '=' signs and null array elements mapping to an empty string. The library-failure case, which the comment says yields "2|-1", must stay too. None of the renamed names shadow a field or another local in scope, and value is declared freshly inside each loop body, so there is no collision.

A test should pin the exact outputs rather than structure. Signing ["b","a"] should sort the caller's list. A query like "x?a=1&b=&c=2=3" should sign the values "1" and "2" only. toStringArray should map null to "". And the encoded and decoded variants should produce identical strings to the current build for a fixed set of inputs, given a deterministic waveHash in the test environment.